The node-update code that sets a layout node's measure policy, resolved composition locals and modifier calls an unclear helper, K.d_2.S. The call sites read poorly and are hard to maintain. They should call a clearly named updater from the runtime package. Behaviour must not change: the same setters get the same values in the same order.

In OptionalDetailsContent, after creating or reusing the node, the code calls K.d_2.S three times, passing the composer, a ComposeUiNode.Companion setter and a value. The values are the measure policy, the resolved composition locals map and the materialized modifier. Between the second and third call, the composite key hash is written through C.j_2.q, but only when the composer is inserting or the remembered value differs from the current hash. The name K.d_2.S says nothing about what it does. The same three-call pattern appears in PackagingSectionContent, CardContent, HomeTopBarContent and probably more files, so this is a cross-file cleanup, not a fix to one screen.

I'm routing these calls through Updater.set from runtime.Updater, imported in each file, and keeping the same arguments and order. C.j_2.q is also unclear, but I'm leaving the conditional hash block as it is to keep the change narrow. I still need to check that Updater.set has the same semantics as K.d_2.S, meaning it applies the setter when the value changes or on insert. A test should confirm that the rendered detailRow for "Container" still receives the state's text, including a null value unchanged, and that recomposition does not reapply unchanged values differently.